The editor activity's view lookups are full of explicit casts on every findViewById call, in the main setup, the music tab setup and the two music list view holders. These casts have been redundant ever since findViewById became generic, and the IDE and lint flag each one as a redundant cast. They clutter the setup code and bury real warnings in noise. I'd like these lookups cleaned up so the file reads plainly and the warnings go away, with no change in behaviour. The same views should be bound to the same fields.

The activity's setup binds a long run of fields. These include the photo, camera and gallery buttons, the seek bars, the recycler views for backgrounds, stickers, quotes, brushes, categories, animations and images, the tab layouts and icons, the sticker views, the eighteen effect buttons, and the title and font controls. Each one comes through findViewById with a cast in front, such as `(ImageView) findViewById(R.id.AddPhoto)`. The same pattern shows up in initMusicTabs for the two music recyclers, the toolbar and the offline and online tab icons. It also appears in the constructors of RemoteMusicViewHolder and LocalMusicViewHolder, which call itemView.findViewById for the title, row container and left image.

These casts are redundant because findViewById is now declared with a generic return type, `<T extends View> T`. The compiler infers T from the type being assigned to, whether that is a field, a local like `ImageView arrow` and `TextView title`, or the view holder fields. So the cast adds nothing. It is the source of the redundant-cast warnings. I'm removing the cast at each call site and leaving the assignments alone.

The real question is whether removing a cast can ever change what compiles or which type is inferred. Inference needs an assignment target whose type is a View subtype, and every site here assigns straight to a typed field or local. None of them passes the result into an overloaded method, where dropping the cast could make the choice ambiguous or pick a different overload. Where the result is chained immediately, as with the setStickerListener call on stickerView, the call happens on the field in a separate statement, so the field's declared type still drives it. The Toolbar local is worth a check: whichever Toolbar class is imported, setSupportActionBar has to accept it. That was already true with the cast, so inference to the same declared type changes nothing. mainLayout and editingArea both look up R.id.MainLinear, and that duplication stays exactly as it is. I'm not touching it in a cleanup.

There is one subtle behavioural point. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast to the erased target type at the assignment, so a mismatch still fails at the same point. The runtime behaviour is therefore the same. This does depend on the project compiling against an API level or support library where findViewById is generic. The warnings probably only appear under that setup, but I should confirm the compile target.

I'm keeping the scope to this file and these patterns only. I'm not renaming the odd ids like btnEGallary or Titaltext, not reordering the lookups, and not moving to view binding. View binding would be a much larger change touching layouts and build config, and it isn't what's being asked. If other files carry the same casts, they can be cleaned up separately. Nothing else has to change alongside this.

There isn't much for a test to pin down beyond behaviour staying the same. The file must still compile without new warnings. Launching the editor, opening the music tab, and scrolling the local and remote music lists should still work and bind every view without a ClassCastException or NullPointerException. An existing instrumentation or smoke test that starts the activity would cover the main setup. A quick check that both music view holders inflate and show titles would cover the rest.